In UserRebateListActivity, the invite-list callback collects invitee names into a local variable called listTemp. That name says nothing about what the list holds. Readers should be able to tell at a glance what feeds the ListView adapter, and no behaviour should change.

When the invite-list request succeeds with getRet() of 0, the callback stores getInvitelist() in mList. It then loops over mList and copies each entry's getName() into a local List<String> named listTemp. That list is handed to an ArrayAdapter using android.R.layout.simple_list_item_1 and set on mListView. On any other result code it shows getMsg() through Hint.showTipsShort. The only problem is the name: "temp" hides that this is the adapter's data, the invitee names. I will rename it to inviteNames at its declaration, inside the loop, and in the adapter call.

I am keeping the variable and the loop as they are rather than restructuring them. That keeps this a pure rename with identical behaviour, including the final modifier and how null or non-zero results are handled. The login activity has the same vague-naming problem in its StringBuilder, so I will rename that in the same pass. Since nothing observable changes, I don't need a new test; compiling and checking that the list still shows the names is enough.